CameraDefActivity has some leftover clutter. A few locals are assigned once and then used right away, only to be returned or called on. In one place a ContentResolver is held in a variable for a single delete call, and that is the only reason its import exists. I want these inlined and the unused import dropped, so the file is easier to read. Behaviour must stay exactly the same.

The method that looks up the latest image id runs a managedQuery ordered by _ID descending. When moveToFirst succeeds, it reads the _ID column into a local int and returns that local straight away. Otherwise it returns 0. In the deletion loop, the code gets a ContentResolver into a local named cr and calls delete on it once, matching on _ID with the image id. Neither local adds anything. Returning the getInt result directly and calling getContentResolver().delete(...) inline gives the same behaviour and removes the only use of the ContentResolver type. That means its import can go as well. The same single-use-local cleanup is happening in GoodElFrag2, FragGoodsGroupList and GoodsActivity, so I'm matching that style here rather than adding anything new.

Nothing about evaluation order or null handling changes. getContentResolver() is still called once per loop iteration, and the cursor is still read before anything is returned. The dateTaken and size locals in the loop look unused within those lines, but I'm leaving them alone to keep this narrowly scoped; they still need a look later. No new test is needed. It's enough that the class compiles without the import and that existing behaviour around finding and deleting the last image stays the same.